The home tab has no pull-to-refresh. After its list of goods is first loaded, changes on the server, such as a good no longer being flagged for the home page, never appear until the screen is rebuilt. Users should be able to pull down on the home tab to reload the list and see current data.

Today the home tab fragment loads its goods list once and has no way to reload it. If a good's `on_home` flag changes on the server, the list stays stale. I want the fragment registered as "tab0" to act as a `SwipeRefreshLayout.OnRefreshListener`. Its `onRefresh` should fetch the home data again and rebuild the adapter. Making the fragment itself the listener keeps the reload logic next to the existing first-load code, so I don't need a separate callback object. The layout probably needs a `SwipeRefreshLayout` wrapped around the list, and the spinner has to stop once loading finishes.

For the test, I extend the existing home page test in HomePageTest. It sets `on_home` to false on the server for the good with `goodsid` "2". It then calls `onRefresh` on the fragment found by tag "tab0". It waits for the adapter count to become 2 + 1 + 1, which pins down that a refresh really re-queries the server and drops the hidden good, rather than keeping old rows.